In the rating list, some rows show no rating or star image, or a rating and stars left over from another row. The random rating can come out as "4.9", which has no matching display. Every row should show a rating and a matching star image.

In getView, the adapter picks a random double from 4.3 up to, but not including, 4.9. It formats it with "%.1f" in Locale.US and switches on the result to set viewHolder.rating and viewHolder.star. A value of 4.85 or more rounds to "4.9". The visible cases stop at "4.8", so for those values neither view is set. With a recycled convertView, the row then keeps whatever the earlier row showed.

I could lower the upper bound so "4.9" never comes up. But the rounding edge would still be easy to break later. Instead I add "4.9" as a case next to "4.8", so it shows the text "4.8" and fstar4_8, the highest star image there is. I also update the comment to say this. One side effect is that 4.8 now comes up more often, which is fine. A test should make the value format to "4.9" and check that the row shows "4.8" with fstar4_8. It is also worth checking that the low end, "4.3", still has a matching case.